With talkback switched on in the live view, leaving the screen and coming back leaves the button showing recording while the camera no longer receives any microphone audio. Talkback should resume on its own when the view returns. A video frame that arrives just after the screen pauses should also be handled quietly, so that leaving to the camera list still closes the camera cleanly.

When the live screen stops, onStop closes the talkback channel with the camera. On return, the reconnect path calls connectSelectedServer, startEventChannel and playAudioStart, but it never reopens talkback. mTalkbackONOFF stays true, so the button still shows btn_rec, yet no audio goes out. My fix is to call startTalkBack right after connecting whenever mTalkbackONOFF is set. I prefer that to keeping the channel open through onStop, because a hidden screen should not hold the microphone or the channel. For the same reason, onDestroy should call a new release on Talkback that frees the recorder if one exists. The frame path in playVideoWrite, and the one in PlaybackActivity, currently calls updateCamImage through self rather than on the instance. I still need to check how self behaves around pause, and calling the method directly takes that uncertainty away.

The talkback test should turn talkback on and confirm bytes reach "Front". It then runs pause and stop, records the byte count, runs restart and resume, and waits until the count grows past that figure. Clicking the button off afterwards must still close the talk channel. The camera-list test should deliver a small frame between pause and stop, then assert that the camera status is still CAMERA_STATUS_CLOSED.